When I draw a stroke and then put a second finger down to pinch-zoom, the stroke I just drew disappears instead of staying on the page. A stroke should only be discarded if the first finger has barely moved; otherwise it should be kept, right up to where the finger is.

Multi-finger events on the board and its background also seem to be misread. Saved text items can land in the wrong place when the page is rebuilt.

Pens copied from the toolbar should keep their own kind and settings rather than turning into a plain point brush.

Both touch handlers switch on `event.getAction()`. For a secondary pointer that value carries the pointer index packed into it, so pointer-down and pointer-up events for a second finger never match their cases. I'll switch on `getActionMasked()` in `DrawingView` and `DrawingBgView` alike. In the pinch branch, when `clearPending` is set and the finger has moved at least `move_clear_dis`, the code calls `endStroke(startPoint, event)`. That ends the stroke at its origin, not at the finger. Then, whichever branch ran, it erases the cache bitmap unconditionally. That erase can wipe the stroke before its commit lands, which is probably why the stroke vanishes.

The fix is to end the stroke at the current `point` and drop the unconditional erase. The near-distance branch keeps its own erase, and the posted commit clears the cache once the stroke is kept. I considered keeping the erase and reordering it, but the commit already owns that cleanup.

I also noticed the replay loop assigns the `startPoint` field on every point. Replaying history therefore clobbers live touch state that the pinch logic reads, so it should pass a fresh `Point` to `brush.onTouchDown` instead.

Text replay calls `mCanvasBack.translate` for each item and never undoes it, so the offsets accumulate across items. Wrapping the translate and draw in `save`/`restore` fixes that. In other files, each brush's `copy()` has to return its own class with the same colour, alpha and size progress.

Tests should cover two cases. First, a stroke of several moves followed by a second-finger pointer-down still leaves ink on the bitmap. Second, every pen copies as its own class with its settings kept, and the copy draws.